In the settings side panel, two confirmation callbacks have misleading names. The one that clears hidden tutorials is called `restHintsCallback`, which looks like a typo for "reset". The one that creates and shares a recovery link is called `backedClickedCallback`, which does not say what it does or when it runs. The names should read correctly and say that one resets hints and the other runs after the backup is confirmed. That way later readers are not confused. Behaviour must stay exactly the same.

The panel builds two confirmation dialogs, and each takes a `Callback<Boolean>`. The reset-hints dialog is parented to the game's current screen, cast to `ContainerScreen`. It gets a local anonymous callback named `restHintsCallback`, which clears hidden tutorials when the answer is true. The backup dialog is parented to the panel's own `parent`. It gets a private final field named `backedClickedCallback`. Per its doc comment, that callback creates and shares a recovery link only when the answer is true. Neither name matches what the callback does. "rest" is a misspelling of "reset". "backedClicked" reads like a click handler for some "backed" control, when it actually answers the confirmation.

I am renaming them to `resetHintsCallback` and `backupConfirmedCallback`. "Confirmed" fits because the body tests a `confirmed` parameter and returns early when it is false. I am not restructuring the callbacks, for example into a shared helper or lambdas. The point here is naming only, and keeping the anonymous classes leaves the diff as small as possible. The inconsistency between the two dialogs' parent screens is documented in comments and stays untouched.

Each name has exactly one declaration and one use: the local variable is passed straight into its `ConfirmationDialogBuilder`, and the field into the backup dialog's builder. The field is private, so nothing outside this class can refer to it. I still want to search the project for the old names in case reflection, resources or comments mention them. A compile is enough to verify the rename. A quick manual check that both dialogs still act on true and do nothing on false confirms nothing shifted.